The overtime cards still build their text with the project's own typography types, TextStyle2, FontWeights and FontFamilies, instead of the standard Compose ones. Neighbouring screens such as the footer, the salary editor and the salary screens are moving to the Compose text types, so this file is left mixing two vocabularies for the same thing. The cards should use the Compose text style, font weight and font family types. The rendered result must not change: body and title styles, medium, semibold and bold weights, and monospace digits for a real time.

Right now the overtime cards pull bodyLarge and titleMedium out of the TextStyles local and keep them as TextStyle2. They choose weights from FontWeights: medium for the time value, semiBold for the "实发工资" title and bold for the amount. For the time the family is FontFamilies.monospace when localTime is non-null and FontFamilies.defaultFamily otherwise, so the "--:--" placeholder falls back to the default family. All of these values go straight into Text.render as the weight, family and style arguments.

The footer, the salary editor lambda, the score text and the salary screens are all moving to androidx.compose.ui.text.TextStyle, FontWeight and TextAlign. If this file stays on TextStyle2 and FontWeights, it no longer matches the type Text.render expects once the text call and the TextStyles fields move over. It would need wrapper types kept alive for just one file. The root of the problem is duplicated typography types. Nothing about behaviour is wrong, so the fix here is only types and references.

My plan is to replace the three imports with the Compose ones and retype each local. FontWeights.medium becomes FontWeight.Medium, semiBold becomes SemiBold, bold becomes Bold. FontFamilies.monospace and defaultFamily become FontFamily.Monospace and FontFamily.Default. One option is an adapter that converts TextStyle2 to TextStyle at the call site, but that keeps the old types around and adds a conversion on every recomposition. Since the sibling files just use the Compose types directly, I'll do the same here.

The edge cases are in keeping behaviour identical. The placeholder has to stay on the default family and a real time has to stay on monospace, so the localTime null check stays exactly as it is. Weights have to line up by meaning, not by name, so medium maps to Medium and not to Normal. I'll leave every Text.render argument alone: the colours, the 26 sp size for the amount, the changed-bit masks such as 196608/65434, 196614/65502 and 199680/131026, and the null style on the amount. Those masks say which parameters are passed, not what type they have, so the type change doesn't touch them. The String.format call for the amount still uses the default locale, and that is out of scope here.

Other code has to agree with this. The TextStyles class probably needs its bodyLarge and titleMedium fields typed as the Compose TextStyle. Text.render's weight, family and style parameters need to take the Compose types too. I still need to check both, along with any other users of TextStyle2, FontWeights and FontFamilies, before the old types can go away. The other files in this migration cover some of those users, and the rest need a search.

For tests, a Compose UI test or a screenshot test of the cards should pin the visible result. The time row should render in monospace at medium weight when a time is present, and show "--:--" in the default family when it is absent. The salary title should render semibold in the titleMedium style. The amount should render bold at 26 sp in the primary colour, with "¥ --" when the amount is null. Comparing against captures taken before the type swap would show that the typography did not change.